The banner size test checks more than it needs to. Beyond value equality, it pins fixed sizes' width and height and requires equal sizes to print identically. That makes it fragile to harmless changes. It should check only value comparison plus one flexible-size sentinel.

Today `sizesAreReportedAndComparedByValue` asserts several things. It checks `SIZE_320X50`'s width and height, `FLEXIBLE`'s width of -1 and height of -2, and that a freshly built `BannerSize` over `AdSizeCore(728, 90)` equals `SIZE_728X90`. That equal object must share its hash code and its `toString()`. The test also requires that a size with width and height swapped is not equal, and that a bare `AdSizeCore` is not equal. The getter checks on fixed sizes mostly restate the constants. Requiring matching `toString()` output ties the test to text formatting that no caller probably relies on.

I'll drop the three getter assertions and the `toString` comparison. I'll keep `FLEXIBLE`'s height of -2, since that sentinel is easy to break unnoticed. I'll also keep the equality, hash code and both inequality checks, which are the value semantics the test name promises. Swapping width and height still catches an equals that ignores order. Comparing against `AdSizeCore` still catches a type-blind equals. The sibling test trims nearby probably follow the same idea, trimming assertions down to each test's stated purpose.